The design module's binding mapper has no entry for the web page layout, design_web. So the web page view cannot get a working binding for its WebView when it inflates that layout. The mapper should return a proper binding for design_web, the same way it already does for the other design layouts, so the web page can load and show its content.

DataBinderMapperImpl maps each design layout id to its binding class. It has cases such as design_app_crashed giving LogsViewBinding and item_summary giving ItemSummaryBinding, but nothing for design_web. WebPageView inflates design_web through ViewDataBinding.inflateInternal and casts the result to WebViewBinding. It then reads binding.webView and binding.getRoot(). Without a mapper case, that inflation probably gets no binding from the mapper.

I'll add a concrete WebViewBindingImpl that extends WebViewBinding. It maps R.id.web_view from the view tree, tags the root with itself, and keeps only a dirty flag, because the layout has no variables. Then I'll add a design_web branch in the mapper, next to the existing ones, that constructs it. A test should inflate design_web and check three things: the result is a WebViewBinding, its webView is the web_view view, and getRoot() returns the inflated root.